The scan-interaction and delete-result callbacks name their string parameters inconsistently. They are called title/message, message/title, alertVoice/alertText or message/billCode depending on the file, while the values passed through are an error code and an error message. The names should say what the values really are, so that readers stop swapping or misreading them.

In SecondCollectionFragment, onShowInteraction takes alertVoice and alertText. It forwards them in the same order to the ipc$dispatch array and to mCollectionDialogUtil.showScanErrorDialog. The interfaces it and its sibling fragments implement disagree with each other. IOperateCollect and ITransitScanView say title then message. IDeliveryContentView and IDeliverySenderContentView say message then title. CollectionContentFragment says dialogTitle and dialogMessage. The order of the names differs between interfaces, so at least some of these labels must be wrong about what a given position holds. What the callers most likely pass is an error code and an error message, so errorCode and errorMsg fits every site.

This is purely a rename. The types, argument order and forwarding stay the same, and so does the dispatch key "75dd41aa". So behaviour should not change, and no test is needed beyond a compile. I am also aligning the onDeleteOrderResult parameter names and javadoc in the interfaces, where the first int is really a position. Before settling the names, I still need to check the presenters that call these methods, to confirm they pass code first and message second. I also need to check the argument order that showScanErrorDialog expects.